FacilityRepository currently offers little beyond its nested cached resources. Screens that need facility data have no entry points through it. They cannot load a facility by id or URL, search nearby or chain facilities, manage favourites, read or save barcodes, fetch staff, workouts of the day, featured classes, privacy settings or the web-view session, or check whether the TG app migration alert is needed. It also depends on helper packages with unclear names. The repository should serve all of these from the facility service and local storage, as other repositories do, so feature code has one place to get facility data.

Right now the repository takes a FacilityRemoteApi and a FacilityStorage in its constructor and contains only nested NetworkBoundResource subclasses: ProfileResource, SuspendSelectedProfileResource and their siblings. These reach remoteApi and storage through the repository instance. The entity mappers, the entity types and ApiResult come from packages named cn, en and sg, and some resources extend a fully qualified wg.NetworkBoundResource. It is unclear what those packages are. Nothing public sits in front of the resources, so callers have no repository methods to use.

I want the repository on the same footing as the others. It should extend BaseRepository<FacilityStorage, FacilityService> and take the service and storage. I could keep injecting a FacilityRemoteApi alongside the service, but then every construction site has to build two objects around one service. Instead I build FacilityRemoteApi privately from the service. That keeps repository.remoteApi valid for the nested resources, so their bodies stay the same. For the same reason I alias the SDK types to the DTO names the resources already use: Facility as FacilityPublicProfileDto, StaffDetails as FacilityStaffDto, WorkoutOfTheDay as WodDto and FacilityTraining as FeaturedClassDto. The resources then switch to the shared resource.NetworkBoundResource and ApiResult, and the mappers move into the facility package. The suspend-facing Resource is the same resource.Resource, imported a second time as SuspendResource.

The public surface splits three ways. Cached entities (profile, selected profile, staff, wods, featured classes) go through the existing resources via asLiveData or fetchSuspend. One-shot calls (barcode, privacy settings, client secret, URL lookup, nearby and chain searches) run in liveData on Dispatchers.IO: they emit loading, then success or error. Purely local reads (favourites, visit log, selected facility) also emit loading first and never touch the network. getFacilityByFacilityId uses an inline NetworkBoundResource that fetches only when nothing is stored for that id, then saves the result so later reads stay local.

There are several edge cases to handle. When no explicit id is passed and no selected facility is stored, the user-data calls and the web-view session send an empty facility id rather than failing early, and a missing account id also becomes an empty string. The TG migration check records the facility id only after a successful lookup, so a failure is retried next time. A repeat call for the recorded id emits false at once, with no loading state. The favourite add and remove methods emit the whole re-read set on success, and an empty set with an empty message when storage reports failure. Non-success results are cast to ApiError. FacilityRemoteApi matches only ApiSuccess and ApiError, so ApiResult is probably sealed to those two, but I should confirm that. The chain type filter compares toString forms, and a null filter keeps everything. A blank chain id means no chain filter.

Other pieces have to move with this. FacilityRemoteApi is built on FacilityService, and fetchWod turns a missing list into an empty one. FacilityStorage needs keyed persistence for facilities, staff, featured classes, wods per date and the visit log. FacilityModel needs chainId, isOpen and a facilityType accessor, FacilityModelMapper has to turn Facility2 into FacilityModel, and StaffDetails needs an id to key staff by. Every place that constructs FacilityRepository with a remote API still needs a look and an update.

Tests should cover these behaviours. A second TG check for the same id must return false without calling the service, and a failed check must not be recorded. getFacilityByFacilityId must skip the service once a facility is cached. The favourite methods must emit the updated set. getSelectedFacility must emit an error with null data when nothing is stored. An explicit facility id must take precedence over the selected one. The chain filtering must behave correctly for blank ids and null types.